The network status flow in the connectivity observer is wrapped in an unclear helper from an `unnamed` package instead of standard coroutine operators. The status stream should still emit only when the status actually changes, so that duplicate network callbacks don't cause redundant downstream work.

Right now `statusFlow` is a `callbackFlow` that registers a `ConnectivityCallback`, unregisters it in `awaitClose`, and is passed through `kH0.s(...)`. That name tells a reader nothing. From how the flow is used, it probably collapses repeated values, because Android network callbacks often report the same state several times in a row. I'll swap it for the plain `distinctUntilChanged()` from kotlinx.coroutines, chained onto the `callbackFlow`. That keeps the dedup intent visible and lets me drop the `unnamed.kH0` import. Callers of `status`, such as `ConnectionStateMonitor` through `StatusBooleanFlow`, are being moved to the kotlinx imports at the same time, so this fits that move.

I can't be fully sure `kH0.s` only deduplicated, so I should still check what it did. A test should push identical consecutive `Status` values through the callback and assert that only one comes out. It should also check that a real change is emitted and that cancelling the collector unregisters the callback.